Setting up a circuit breaker on the HTTP client endpoint can throw an ArithmeticException when the rolling window's timeWindow divided by bucketSize has a non-terminating decimal result. Any reasonable window and bucket combination should instead produce a whole number of buckets, so that client initialization does not fail.

Right now the bucket count comes from converting the rollingWindow's timeWindow and bucketSize to decimals and calling BigDecimal.divide with no scale and no rounding mode, then taking intValue. An exact BigDecimal division throws ArithmeticException whenever the quotient has no exact decimal form. A 10-second window with 3-second buckets is one such case. So the circuit breaker setup breaks for ordinary input. Divisions with exact results, whether whole numbers or terminating fractions, work fine.

The cleanest fix is to give divide a scale of 0 and an explicit rounding mode, since we only need an integer bucket count anyway. I'm using HALF_EVEN. Note that this rounds to nearest instead of truncating, so 10/4 gives 2 and 11/4 gives 3. Previously intValue would have truncated an exact 2.75 to 2, so counts that used to truncate may go up by one. This should be checked against what the Ballerina side expects. A test should use a non-terminating ratio and assert that noOfBuckets is set and that buckets is sized to match.